The test suites label their sections and comments with bare job numbers, for example "jobs 27, 28, 31, 32", "job 69" and "jobs 55, 56, 57 through TyteApi". Those numbers point to a planning list that someone reading the tests cannot see, so the labels tell them nothing about what a block covers. Every such reference should give way to a short plain description of the behaviour under test, such as viewing a profile, the guestbook, media sharing or dialogs. The tests should then make sense on their own and stay readable after the planning list is gone.

Right now the profile test class is split into blocks by separator comments like "// ---- jobs 27, 28, 31, 32", "job 29 and the empty guestbook", "job 30", "jobs 33, 34, 35", "job 36", "job 37", "job 69" and "jobs 55, 56, 57 through TyteApi (no screen)". Inside viewProfileJumpToSectionsAndOpenChatAndActions, the inline comments say "job 28", "job 32" and "job 31" for the tab scroll, the actions dialog and the chat. InfoTest works the same way: its class Javadoc lists jobs 58, 62, 63 and 68, and each step in the test body starts with "Job NN:".

The trouble is that these numbers point to something outside the code. To a reader they mean nothing, and they quietly go stale whenever a test moves or the list gets renumbered. The code right below each comment already says what it exercises, so the useful part of each label is the subject, not the number.

My plan is to swap each number for the subject it stood for and leave the rest of the wording alone. The separators become "viewing a profile", "the guestbook", "media", "profile actions", "media sharing", "favorites, reports, blocking", "dialogs" and "through TyteApi (no screen)". I name each section after what its tests do. The guestbook test reads pages and checks an empty one, the media test opens the gallery and asks for sharing, and the favorites test covers favoriting, reporting with a comment and blocking. Where a label already carried text, such as "through TyteApi (no screen)" or the InfoTest Javadoc's "online status, info bar, notifications, popups and texts", I drop the numbers, though "job 29 and the empty guestbook" becomes just "the guestbook". For inline comments I just strip the "job NN:" prefix and capitalise what is left, so "the chat with this user" becomes "The chat with this user". I considered moving the numbers into a separate index, but that still keeps the dependency on the outside list, so I won't do it.

This only touches comments. No assertion, await condition, method name or piece of test logic changes. So the one thing to watch is that each new heading fits the tests under it. I also shouldn't rename any test methods, because anything that selects tests by name would break. The separator layout with its dashes stays as it is so the file still looks uniform.

The same cleanup needs to happen in every test file that uses job numbers: InfoTest, and probably others under the shared test bases. I'll search the test tree for "job " and "jobs " in both cases so nothing is left behind. There isn't a behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged, and that a grep for job references turns up nothing afterwards.